The coupon list screen has no check that it survives a configuration change. When the activity is recreated, as on a rotation, the first tab's coupon page should load and show its content again instead of coming back blank. That needs a regression test.

The existing tests in this class log in against the test server, open MyCouponActivity, and read each tab's page through the page and visibleTexts helpers. None of them covers recreation. On recreate, the fragment manager probably rebuilds the tabs' CouponFragments itself rather than through the activity's normal tab setup. If a fragment depends on state it only gets during that setup, it could come back empty. I want a test that catches this. It needs an ActivityController from Robolectric.buildActivity(...).setup(), not the launch path the other tests use, because only the controller offers recreate().

After logging in as player01, I recreate the activity and poll with until, since the list loads asynchronously from the server. I wait for page 0 of the new activity instance to show "暂无代金券！！！". I still need to check that this is the right expected text for player01's first tab in the fixture data. A blank fragment would never show that message, so the test would fail. The controller runs pause, stop and destroy in a finally block so that a failing wait does not leave the activity alive for later tests.